The text-input help screen drives the set-top box by sending raw numbers: 185 for the clear/backspace key, 183 to confirm after sending text, and 0 or 1 for press or release. The same bare numbers appear in the shared down/up helper in ProgramManager. A reader cannot tell which remote key is meant or which number means press and which means release. A copy-paste mistake, such as swapping 0 and 1, would be easy to make and hard to spot. The calls should name the keys and actions they send, and the values on the wire must not change at all.

Today the input help view calls mProgramManager.sendKeyEvent with literal integers everywhere. The clear button sends 185 with 0 on touch-down. A background thread waits LONG_PRESS_JUDGE and then keeps sending 185 with a local constant KEY_DOWN = 0 while mUpEnd is false. ACTION_UP, ACTION_CANCEL or leaving the bounds sends 185 with 1, guarded by the mUpEnd check so the release goes out only once. Elsewhere, the one-character clear paths driven by mClearTochFlg send 185/0 followed by 185/1. The text-submit path sends the text and then 183/0 and 183/1. ProgramManager.keyEventDownUp does the same with 0 and 1, explained only by trailing comments.

Nothing is functionally broken. The problem is that the intent lives only in the reader's memory and a few comments. These numbers are Android's own values. KEYCODE_PROG_RED is 183 and KEYCODE_PROG_YELLOW is 185 in android.view.KeyEvent. ACTION_DOWN is 0 and ACTION_UP is 1. So the obvious fix is to refer to those framework constants directly. Substituting them changes no byte that reaches the box, which is exactly the guarantee I want.

I considered a few alternatives. I could keep a local KEY_DOWN in the thread, as the code already does, and add a KEY_UP beside it. I could also define my own CLEAR_KEY and ENTER_KEY constants in this class. Both spread private aliases across files for values Android already names. The local KEY_DOWN inside the Runnable is the clearest sign of that drift, since it exists in one spot and nowhere else. So I drop it and use KeyEvent.ACTION_DOWN there too. In ProgramManager I replace the "// DOWN" and "// UP" comments with the constants for the same reason. That file needs an android.view.KeyEvent import. The input help view probably needs the import as well, so I'll check whether it already brings KeyEvent in before relying on it.

The edge cases are about preserving behaviour exactly. The long-press loop must still send only down events, with no interleaved ups, because the box treats repeated downs as auto-repeat. The single release guarded by !mUpEnd must keep its guard. The press-then-release pairs in the mClearTochFlg branches and in the submit path must keep their order: down first, then up, then requestSlotFlash. I'm not touching thread timing, the mUpEnd handshake, or the background and padding updates. The comment above the submit path still explains 183 with 0 and 1. Those values are still what gets sent, so it stays accurate, though it now reads a little redundantly.

I also need to scan the project for any other sendKeyEvent call sites that pass bare 183, 185, 0 or 1. Any such caller should be converted the same way so the convention is uniform. I'll check sendKeyEvent's signature too. If it takes plain ints, the KeyEvent constants fit without any casting.

For tests, the useful assertion is that the sequence of (keyCode, action) pairs reaching sendKeyEvent is identical before and after. A single tap on clear should produce (185, 0) and then (185, 1). A long press should produce repeated (185, 0) and exactly one (185, 1) on release, even when several up or out-of-bounds events arrive. Submitting should produce the text followed by (183, 0) and (183, 1). keyEventDownUp should issue down then up and return the result of the up call. Mocking ProgramManager and recording the calls would pin all of this down.